The WebView's local-image interception currently opens whatever file path a page asks for and returns it as an image. Only the photos the app's picker leaves in its cache folder should be served. Any other path should get the WebView's normal default handling instead.

Right now `shouldInterceptRequest` takes `dirString` from the request, trims it, and opens a `FileInputStream` on that path with no check on where it points. It wraps the stream in an image/jpg `WebResourceResponse` with an `Access-Control-Allow-Origin: *` header. The intent is only to show pictures the picker drops into the cache, so I want to confine this to `view.getContext().getCacheDir()`.

I compare canonical paths rather than raw strings, so `..` segments and symlinks are resolved before the check. I also append `File.separator` to the cache path. That way a sibling folder whose name merely begins with the cache folder's name does not pass, and neither does the cache folder itself. Anything outside falls through to `super.shouldInterceptRequest`. `getCanonicalPath` can throw `IOException`, so the catch widens from `FileNotFoundException` to `IOException`, and the import changes with it.

A test should check four things:
- a file inside the cache is served;
- an absolute path elsewhere falls back to the default;
- a `..` path that climbs out of the cache falls back;
- a prefix-named sibling folder falls back.